The federal bank never steps in on the stock market. When a stock's price reaches the configured minimum or maximum, nothing happens, so prices stay pinned at their limits. The bank should buy stocks sitting at the floor and sell stocks sitting at the ceiling, and each of its actions should be recorded.

Right now checkFederalBankIntervention, the executeFederalBankTrade overload that takes forced and both completeFederalBankTrade overloads in StockDataService have empty bodies, and a federalBankCooldowns map is declared but never used. The bank therefore does nothing. I want it to act when the price is at or below getMinPricePerStock (buy) or at or above getMaxPricePerStock (sell). The trade size is a tenth of total shares, at least one, capped by the available shares and the bank's balance when buying, and by its holdings when selling. The trade has to move the price just as a player trade does. That price update calls the check again, so I put a per-stock cooldown in place before trading to stop the bank from reacting to its own trade. I also want a record of each action, which I plan to keep in a new FederalBankActions table.

That new table changes what a fresh start creates. The startup test in StartTest counts the tables in sqlite_master, leaving out sqlite_sequence, and that expected count goes from 16 to 17. Beyond that count, tests should check that the bank buys at the floor and sells at the ceiling. They should also check that a second check inside the cooldown does nothing, and that the bank never trades more shares than it can afford or owns.